The delayed task that loads photos and saves the aid application form no longer matches the reworked form screen. It uses an old name for the disabled person's id and an old form of the keyboard-hiding helper, so it does not build. It should build again and behave as before.

This runnable works through the activity it is given. For kind 1 it builds a mutable map. It puts the activity's `disableId` under the "disableID" key and "Get_Aid_Apply_Photo" under "param", then dispatches `GetOtherData`. For kind 2 it shows a dialog and builds a map with "userJson". The save path takes the window's decor view and passes it to `hideKeyboard(mDecorView)`. After that it posts the save with a delay. The activity is being cleaned up, for example by dropping the odd `k_2` helper and tightening `photoFiles` to non-null keys. So the id property is now probably `disableID`, and the keyboard helper is probably a `View` extension. I still need to check that extension in the util code before I call `mDecorView.hideKeyboard()`.

I'll write the maps as `linkedMapOf`. `mutableMapOf` already gives a `LinkedHashMap`, so key order and behaviour stay the same. The change only states the insertion order outright, which matches how the activity now types its own maps. The request key strings stay as they are; only the property reference changes. A test should check that kind 1 dispatches `GetOtherData` with exactly the "disableID" and "param" keys, in that order, and with the activity's id. It should also check that the save path hides the keyboard before the single delayed save runs.